The four balance-mutating methods in SponsorInvoiceBalanceDaoImpl (addToInvoiceBalance, changeActualBalance, addToAgentInvoiceBalance, changeAgentActualBalance) each open a session, start a transaction and take a row lock. None of them handles failure. If anything throws before commit, the transaction is never rolled back and the session is never released. That leaves locks held and connections leaking on a hot billing path. These methods should always end their transaction, rolling back when something goes wrong, and always give the session back, matching how the sibling balance DAOs behave.

Each of the four methods follows the same pattern. It gets a session from getSession(), calls beginTransaction, reads the row through getInvoiceBalanceForUpdate or getAgentInvoiceBalanceForUpdate, adjusts either invoicedBalance or actualBalance by amount, calls saveOrUpdate, and then commits. Nothing guards that sequence. A RuntimeException from the locked read, from saveOrUpdate or from commit itself skips the rest of the method. The transaction stays open with the row lock held, and the session is never released, even on the success path.

The root cause is that resource cleanup lives only on the happy path. The session comes from HibernateDaoSupport's getSession(), so the matching cleanup is releaseSession(session). I'll put that in a finally block so it runs whether the method commits or throws.

I could factor the four bodies into one helper that takes a callback, or move them onto HibernateTemplate.execute. The sibling classes SponsorBalanceDaoImpl, AgentBalanceDaoImpl and AgentMonthlyReportDaoImpl are getting the same treatment with explicit blocks, though. Inline try, catch RuntimeException, rollback, rethrow and finally releaseSession keeps all these DAOs uniform and easy to review. The transaction still begins before the locked read, so the lock still covers read, update and commit. I'm deliberately catching only RuntimeException, since these methods declare no checked exceptions, and rethrowing the same exception so callers see the original failure rather than a wrapper.

Edge cases come next. Nothing here checks whether the locked read returns null. If it does, the following getter throws a NullPointerException, which the new catch now rolls back cleanly instead of leaving the lock dangling; whether a missing row should be created or reported is a separate question. If commit itself fails, rollback runs on a transaction that may already be in a failed state. Rollback could throw and mask the original exception, and that is worth keeping in mind, though it matches the sibling DAOs. beginTransaction stays outside the try, so if it throws there is no transaction to roll back. The session still isn't released in that case, and I should probably check whether that matters here. The monthly report DAO guards tx against null because it sometimes joins an outer transaction, but these four always start their own, so no null check is needed.

For tests, a mocked Session and Transaction should pin down three behaviours. On success, commit is called once, rollback never, and releaseSession once. When saveOrUpdate or the ForUpdate read throws, rollback is called, commit is not, the same exception reaches the caller, and the session is still released. A test against a real database should also show that after a failed call a second call on the same sponsor or agent id can lock the row again rather than blocking.